Our UI tests each have to clear leftover per-process state by hand before tapping or signing in: the cached user and the tap debouncers. Forgetting it gives order-dependent, flaky tests. Every test should start clean without these ad hoc resets scattered through test bodies.

Today signIn() calls UserInfoUtil.reset() before launching WelcomeActivity, because this process may have served another user. forgetLastTap() uses reflection to push OnClickHelper.lastClickTime far into the past and to force ButterKnife's DebouncingOnClickListener.enabled back to true. SearchPlusTest, ReaderStudentTest, ReaderTeacherTest and NiceArticleDetailTest each call it just before a performClick(). The cause is that the debounce state and the user cache are static and live for the whole process, so one test's taps leak into the next. Patching that at each call site is fragile, because any new test that forgets the call fails or passes depending on the order the tests run in.

Resetting this state belongs once in the shared per-test setup. I still need to check that AppTestBase really does this before every test. With that in place, I drop the reset from signIn(), delete forgetLastTap() and its callers, and drop the idle(100) after the delete tap in SearchPlusTest. Nothing in that test taps again after that tap. The idle(1100) between the search and delete taps stays, because debouncing within a single test is still real app behaviour. A test should pin down that a first tap works in a fresh test, whatever ran before it.